Some local variable names in the schedule screens say nothing about what they hold. The remind-screen intent in NewScheduleFragment is called intent1, and the previous-row item in ScheduleAdapter is called scheduleSQL1. Rename them so readers can tell what they hold, without changing behaviour.

In the ll_remind branch of NewScheduleFragment's click handler, an Intent for RemindActivity is built as intent1. The name only tells it apart from the earlier `intent` that was started with request code 2. It carries scheduleSQL.getmRemind() under "dataString" and TYPE 0, then starts with request code 1. The numeric suffix hides its purpose. Calling it remindIntent says what it is for. I keep the extras, keys and request code exactly as they are, because onActivityResult probably dispatches on code 1 and reads the result back. That needs a look before I change anything near it. In ScheduleAdapter, scheduleSQL1 becomes previous, since it is data.get(position - 1).

This is a pure rename, local to each scope, so nothing else has to change. A test should confirm that tapping ll_remind still launches RemindActivity with the same extras and request code 1. It should also confirm that the header, line and subtitle visibility in the adapter is unchanged for rows in the same month and on the same day.